The database transfer wizard needs to drive a database-to-database or database-to-script transfer step by step. It has to find what already exists in the target, build copies bound to the target, compute the differences, and only then generate DDL. Today TransferHelper.getUpdateDDL does all of this in one call and hands back only the final script. It also forces every object into a single target schema. The wizard's transfer policy needs to call each stage on its own, and it needs to choose a target schema per object. The DDL that getUpdateDDL produces must stay the same.

Right now getUpdateDDL does everything in one method body. It loops over schemaObjects and calls target.getObject with the single targetSchema to fill eos. It then makes copies through an M8DBToDBCopyPolicy built on the target cast to Database, moves each copy into targetSchema, prunes indexes on tables, and rewrites reference IDs using the policy's live idMap. After that it diffs eos against tos into a ResultSet, asks the AbstractDatabase's DDLGenerator for update DDL, and joins the pieces into one Ddl. Every intermediate result stays local, so a caller that wants only the existing objects, the target-bound copies, or the difference set cannot get them.

The new DatabaseTransferPolicy in the wizard needs each of those stages separately. findExistingObjects, copyForTransfer and getDifferences are separate calls on it, and probably a later step shows or uses the ResultSet before any DDL exists. It also works out a target schema per object through getTargetSchema. So a single Schema argument no longer fits. The stages have to take a Schema[] that runs parallel to schemaObjects.

I'll split the body into three public static methods: getExistingObjects(target, schemaObjects, targetSchemas), copyForTarget(Database, schemaObjects, targetSchemas, eos), and getDifferences(eos, tos). Each keeps its part of the current logic, with targetSchemas[i] used wherever targetSchema was. getUpdateDDL keeps its signature. It fills a Schema[] with its one targetSchema, calls the three stages in order, and then runs the DDL generator and the join exactly as now, so its callers see no change. I could have added a per-object schema overload of getUpdateDDL instead, but that would still hide the intermediate results the policy needs. The other option was to leave getUpdateDDL as it is and copy the stage logic into the policy, which would create two copies that drift apart.

copyForTarget takes a Database rather than a DBObjectProvider because the copy policy needs one. That moves the cast to the caller, and getUpdateDDL already checks that target is a Database before it casts. The idMap stays inside copyForTarget: it is filled while the copies are made and used right away in replaceReferenceIDs, so nothing about it has to cross a method boundary. The arrays must stay the same length and in the same order. eos can hold nulls for objects to be created, and getDifferences relies on index alignment between eos and tos just as before. A caller that passes a targetSchemas array shorter than schemaObjects will hit an out-of-bounds error, and I don't plan to guard against that.

Beyond this file, DatabaseTransferPolicy calls the new entry points, and the wizard wires that policy in. The policy wraps DBException in IllegalStateException, since its interface doesn't declare the checked exception. Other callers of getUpdateDDL should need nothing, but it's worth grepping for them anyway.

A test should check that getUpdateDDL returns the same script as before for a mix of objects that already exist and objects that don't. It should also check that getExistingObjects looks each object up in its own schema from targetSchemas, and that copyForTarget sets each copy's schema to the matching entry. Finally, for matched objects, the copies should carry the existing objects' IDs in their references, so that getDifferences reports updates rather than creates.